The FAQ screen has two problems. When someone taps the send button to email a question, the mail app opens with an empty subject line, because the "FAQ/Q&A" text is not passed as the subject. Also, the screen's live subscription to the FAQ collection in Firestore keeps running after the activity is destroyed. The email should arrive with "FAQ/Q&A" as its subject, and leaving the screen should stop the updates so no listener outlives it.

The send button builds an intent with the recipient array holding supportEmail and puts "FAQ/Q&A" under Intent.EXTRA_TITLE. Email clients read the subject from Intent.EXTRA_SUBJECT. EXTRA_TITLE is meant for the chooser's title, so the string is most likely ignored or shown in the wrong place, and the message starts with an empty subject. The fix is to use the subject extra for the same string. I leave the recipient handling and the fallback error message alone. The existing comment already notes that supportEmail can still be null before the "email" document arrives, and that is a separate issue.

In onCreate, db.collection(faq).orderBy("number").addSnapshotListener(...) runs with no activity scope, and the ListenerRegistration it returns is discarded. The listener therefore fires on every collection change even after the activity is gone, holds a reference to the activity, and touches views that no longer exist. I'll keep the registration in a field and call remove() in onDestroy before super.onDestroy(), with a null check in case onDestroy runs before the listener was attached. An alternative is the addSnapshotListener overload that takes an Activity and detaches on its own at onStop. I'd rather not use it, because that also stops updates while the screen is only backgrounded, and explicit removal keeps the lifetime visible in this class.

A test should check two things: the chooser intent carries EXTRA_SUBJECT equal to "FAQ/Q&A", and after the activity is destroyed the registration's remove() has been called. Mocking the Firestore query should make that checkable.